Room listeners are never detached. Each screen or fragment that watches a room through getRoomEvent leaves its Firebase listener running after it is destroyed. Callbacks then keep firing against dead views, and listeners pile up over a game. Each listener should end with the screen that owns it.

Today getRoomEvent calls addValueEventListener on the room's child node and throws away the listener it creates. The comment already admits the listener stays attached and that each call adds another one. Callers have nothing to detach, so HubRoom, GameActivity and the game fragments keep receiving room updates after they are gone. Their callbacks touch views and fragments that no longer exist, and every new fragment adds one more listener. A one-shot read with addListenerForSingleValueEvent would not fix this, because these screens depend on live updates while they are visible.

So getRoomEvent returns the ValueEventListener, and a small removeRoomEvent(uid, listener) calls removeEventListener on the same child. Every caller has to change. Each stores the listener in a lateinit field and removes it in onDestroy for activities or onDestroyView for fragments, passing the same roomId it used to attach. The lateinit field is assigned in onCreate or onCreateView; if that path exits before the assignment, the removal would probably throw, so that needs a look. A test should check that after teardown a room change no longer invokes the callback, and that re-entering a screen does not add listeners.